When logged out, the account page's second entry point is labelled and wired as password recovery ("captcha"). It should instead start registration, so new users can create an account from this page. The logout path has to restore that register entry point alongside login.

Today MyPageFragment keeps a captchaButton bound to my_page_mid_reload_btn. On click it opens InputTelNumberActivity with "getCaptchaType" set to 1, which its comment describes as the password recovery flow. LogoutDialogListener deletes the local "user" row and then flips visibility back to the logged-out state. Part of that is making the captcha button visible again through MyPageFragment.getCaptchaButton. I want that slot to launch registration. So I'm renaming the field and its accessor to registerButton and getRegisterButton, and passing a named register constant from UserManager instead of a bare number. The view id stays as it is, so the layout needs no change. The button label and string resources probably still need a look.

Since the static accessor is renamed, every caller has to move with it. In this listener, only the visibility call changes. The logout still shows login and register, and still hides the logout button, the logged-in panel and the extra panel. Any other callers of getCaptchaButton still need a look. A test should check that after the logout dialog's confirm, the register button is visible and logout is gone. It should also check that tapping register starts InputTelNumberActivity with the register captcha type.